OptionalUpdateHandler and the other splash and dialog handlers are typed against opaque names (zg.i_2, yg.l_2, ng.o_2). That makes it hard to tell what they are or how they plug in. They should be declared as standard Kotlin one-argument lambdas returning Unit, so the code reads clearly and stays consistent.

Today OptionalUpdateHandler extends zg.i_2, implements yg.l_2, and returns ng.o_2.a after building and showing the optional-update dialog. What those three types are is unclear from their names. The constructor's super(1) call and the single-argument override in the sibling handlers suggest they play the roles of the Kotlin runtime's Lambda base class, its Function1 interface and the Unit singleton. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.a. I'll write them fully qualified because this file already spells the old names out inline rather than importing them. The dialog logic stays untouched.

This only works if every handler and every consumer moves together. Code that accepts these actions typed as yg.l_2 probably needs the same switch, so that needs a look. ShowAlertHandler, NavigateToMain, RequiredUpdateHandler and the rest get the same treatment. I also need to confirm that the Unit type exposes its instance as the field a. A test should check that the handler is a Function1 and that invoking it shows the dialog and returns the Unit instance.